The trade history page ignores its own filter controls. Picking a side (Buy or Sell) or a status in the filter combo box and confirming changes nothing, and the list also shows orders from outside the page's date range, such as an order placed today when the range ends before today. The list should show only orders of the chosen side and status that were placed within the start and end dates, with the end day counted in full. Clearing the filter should bring every order back. Without this, a client cannot narrow the list to the trades they care about.

The list's predicate today checks only the symbol (matching either stockCode or symbol) and the account number. The owner fragment holds a selected side, a selected status and start and end dates, but the predicate never reads them. So the combo box has no effect, and O000901, placed today, still shows up on the trader's page. The fix belongs in that predicate. It should read owner.selectedSide and let every order through when the side is BsType.All. For StatusFilter.Completed it should accept FF, CompletedBuy and CompletedSell. It should test the order's inputTime, or orderDate when inputTime is null, against startDate and endDate.

The end bound needs care. endDate is probably a midnight date, so comparing against it directly would drop orders from the last day. I'll build a fresh date and pass endDate to the date helper with the flag set to true, which I take to mean end of day, then do the range check against that. Putting these checks in the predicate keeps the filtering in one place, where symbol and account already live, instead of having the fragment prune its list separately. Whether the Confirm and Clear actions re-run the predicate on the list still needs a look in the fragment.

On the test side, both cases start from the same setup: launch, log in as trader, open Trade Hist. I'll pull that into a helper so each test starts at the page. The existing test should also assert that HSBC Holdings (O000901, today) is absent, which pins the date bound. A new test should open the combo box, pick Sell and Confirm, then check that Tencent Holdings, a bought order, disappears. It should then tap Clear and check that Tencent Holdings returns, showing that the filter resets.